Several element behaviours are wrong or unguarded. A translation that goes through way points gives its update listener a path that does not match the frames it reports. Scale set on a video before it loads may not reach the video's content. The tests do not check that a placed element reports the right longitude, that a navigation with no way points ends at its target while turning its element, or that a glTF edited and saved in code loads as a model. The tests should cover all of these so the behaviours hold from now on.

Today ARAnimationTranslation builds its keyframes by borrowing the parameter's own way-point list. It inserts the start vector at the front, appends the end vector, builds the ObjectAnimator from the array, then removes both ends again. The field `points` is that same list, so during playback it holds only the way points. A listener that gets the current segment index together with `points` then sees a list two entries shorter than the path being animated. The fix is to copy the way points into a new list and keep start and end in that copy. The parameter's list stays as the caller gave it. I prefer the copy to a longer lock around the add-and-remove, because the lock only guarded a temporary change and still left the listener with the short list.

The test for this uses a start at the origin, one way point at (4, 0, 0), an end at (4, 4, 0), one second and no repeats. It registers a translation update listener that asserts three points on every call and records the segment index. After stepping the main looper in 20 ms slices well past the duration, it checks that segments 0 and 1 both appeared. It also checks that the parameter still holds exactly one way point. That second check guards the other half of the contract: copying must not leak start and end into the caller's list.

In the same test I add a navigation with no way points, run on a child element created from `element`. Its end listener must fire. After it finishes, the test asserts that `element`'s anchor sits at x 5 and that the walker's local rotation has a w of magnitude cos 45°. How NavigationAnimation splits the move and the turn between the two nodes still needs a look before I settle the exact expectations. The empty way-point case matters because the copied list then holds only start and end.

For glTF, the old test played the animation, resumed the view and read the duration through Filament's Animator. I would rather pin what the element itself offers. It should load from a Gltf object whose asset was changed with setAsset and written back with save(), and the anchor node should get a renderable. ARAnimationModel should read one animation from the file. Then I rewrite the same file with no animations and load it through a file URI. Asking that model for animation 0 must not animate. Today it ends in a NullPointerException, and the test catches exactly that, so it fails if the call quietly succeeds. The test gets a new name because it now checks both halves.

For video, scale set before loadModel has to reach the node that holds the content, the anchor's first child. The test sets a factor of 2 on each axis and checks that child's world scale x. A related spot is SceneDataManager, which now hands a clone of the scale array to the node it builds, so one array is no longer shared by two owners. The placement test also gains a longitude check, 116.01 within 5e-5, so the conversion back to WGS coordinates is fixed along with the local position.

Imports follow from this. Animator drops out. Gltf, Asset, ArrayList, List and assertNotNull come in. Other pieces, such as EffectView no longer re-parenting anchors that already have a parent, are covered in their own tests.